The trending-news fetch in the news search presenter still depends on the old hot-daily cache accessor, the old fallback source type from the legacy `model` package, and the presenter's old validity and service-lookup helpers. Those are being retired in favour of the `news.model` types and the presenter's current helpers. The fetch needs to move over without changing behaviour. It reads the cache first, then falls back to local source 2. It posts a result only when the response actually holds news.

The runnable first asks `NewsCacheManager` for the hot-daily list through `getHealthLiveHotDailyNewsCache`. A `NewsCacheException` is only logged. If `isValidResponse` rejects the result, it looks up service 2 as a `FallbackNewsSource` and takes `getNews()`. It posts a `TrendingNewsResultRunnable` through `AppContext.execute` only when the final response passes the same check. I'm keeping that flow exactly and switching it to the current APIs. The cache call becomes `getHotDailyNewsCache`. The local lookup becomes `loadLocalTree` with `NewsFeedResponse`, and its payload is read through `getData()`. Both checks become `hasItems`.

I'm using `hasItems` rather than a separate helper so this path matches `TrendingHotDailyCallback`, which is also moving to `hasItems`. If the two judged emptiness differently, the same response could trigger the fallback in one path and still be posted in the other.

The lookup can return null, so the null guard stays and a null leaves the cache result alone. `getData()` may also be null. I assume `hasItems` rejects a null response the same way the old check had to for a failed cache read, but that still needs a look. The sibling pieces move together: `NewsSearchTaskRunnable` with source 1, `NewsSearchResultRunnable`, `CategoryResultTask` and the callbacks.

Tests should pin these cases:
- A cache hit with items posts without consulting the fallback.
- A throwing or empty cache uses the fallback's data.
- A null fallback plus an empty cache posts nothing.